The page-message handler in XaiWebContents still treats the engine's bridge as a generic session that must be cast to a separate bridge class, reaches the owning activity through another host type, and reads a protocol revision it never uses. The bridge types are being unified, so the handler needs to work with the single bridge object the engine pair now holds. The hello handshake should simply mark the bridge ready, with no pending queue to flush. Validation order must not change: the loaded and closed checks, the main-frame and app-URL checks, and origin checks.

Today the handler takes the `EnginePair`, reads `pair.session` as a `MessageSession` and casts it to `AppBridge` before checking `bridge.closed`. Parsed messages are typed as `BridgeMessage`. On an incompatible hello it closes the bridge, calls `destroyAll()`, and reaches the `MainActivity` through `((BridgeHost) bridge.host.value).activity`. On a compatible hello it sets `bridge.ready` and calls `bridge.queue.flush()`. Further down it stores `BridgeProtocol.revision` in a local that nothing reads, then computes the origin with `Parsing.originOf`.

The pair's session field is now the unified bridge type, so the cast goes away and I use that type directly. Messages become the shared `Message` type, and `ResultSink` moves to its new package. The owner of the host reference is now reached through the bridge's `bridge` field and cast to the new engine host type to get the activity. I am not keeping a wrapper or adapter around the old types. Leaving two names for the same object is what made the cast necessary in the first place.

The queue is the part that changes behaviour. Once the bridge has no pending queue, a compatible hello only sets `ready`, and I am relying on the sending side to check `ready` before it posts anything. I still need to look at that sender. If it silently drops messages sent before the handshake instead of holding them, pages that expect early messages will lose them. I'll update the comment so it no longer promises a flush.

The helper class `Parsing` now only offers `toIntOrNull`, so origin extraction moves to `Preconditions.originOf`. `Parsing` stays imported because the message decoding probably still uses `toIntOrNull`. The unused `revision` local goes with the `BridgeProtocol` import. Tests should pin down four things. Messages are ignored when `engine.loaded` or `bridge.closed` is set. A compatible hello sets `ready` without any queue call. An incompatible hello closes the bridge and reaches the activity through the new host path. A null `sourceUrl`, or one whose origin cannot be derived, returns early.